When a site is created, a failure while linking its selected programs goes unreported: the caller only ever sees the resource-linking result. Separately, the diagnostic argument records for creation and changeIDPassword carry the actual password text. Creation should report program-linking failures, and those records should show only the password length.

After storing the new directory id and the update date, the creation path calls setSelectedResources and, only if that returns code 0, calls setSelectedPrograms. The second call's result is discarded, so create still holds the resource outcome and a failed program link looks like success to the caller. I will assign the setSelectedPrograms result to create, keeping the gate so programs are linked only when resources succeeded. I also need to update the comment above it, which currently says the program result is not returned. A test should make program linking fail after resource linking succeeds and check that the non-zero code comes back.

The argument arrays built next to what is probably a tracing or logging call, one with m, o, u, p, s and so on and one in changeIDPassword with u and p, pass p as it is. Dropping p altogether would lose useful context and change the array's shape. Instead I will put the string "PW size: " followed by p.length() in its place, and null when p is null so nothing throws. A test should check that the password text no longer appears in these arrays and that a null password still works.